The contacts fragment that the dashboard uses is still called ContactsFragment2. The name says nothing about what the class is for and reads like a leftover copy. Give the class a name that says it is the dashboard's contacts tab, and update every place that refers to it. Behavior, tabs and data loading should stay exactly as they are.

DashboardActivity imports com.elvalio.itelmobiledialer.home.ContactsFragment2 and keeps an instance in the homeContactsFragment field. createFragments() builds it next to RecentCallsFragment, FavoriteContactsFragment, AppContactsFragment and ImFragment. Those other classes have names that describe them, so the numbered suffix is the one that stands out. I am going with DashboardContactsFragment. It matches the field's role and does not suggest a second copy of some other contacts fragment. The class itself keeps its contents: the same Fragment base, the LoaderManager.LoaderCallbacks<Cursor>, Controllable, Refreshable and ContactAddListener interfaces, and the same projection. Only the class name and its file change.

In this activity I have to update the import, the field type and the constructor call in createFragments(). I keep the field name homeContactsFragment, so the tab handling that uses it should need no changes. Other files probably reference ContactsFragment2 too, such as layouts, other activities, or tags and class-name strings used to restore fragments. I still need to search for all of them, because a string reference will compile fine and then fail at runtime. There is no logic to test beyond a clean build and a quick check that the contacts tab still loads and refreshes on the dashboard.